In the settings screen, the Timber logging calls are written with the full package name (timber.log.Timber) at every call site. That makes the code noisy and out of step with how the rest of the class refers to library types. The calls should read like ordinary imported usage, and logging output and behaviour must not change. This is a readability cleanup and should match similar tidying in other activities.

SettingActivity logs in three places. stopFakeCallService logs at error level, saveSwitchStates logs the two saved switch values at debug level, and loadSwitchStates logs the power switch state with a format argument. Each call spells out timber.log.Timber in full even though nothing in the class conflicts with the simple name. Other activities carry the same pattern with ContextCompat, ShakeDetector, SplashScreen, InterstitialAds and Settings, and they are being tidied the same way. I'll add a single import for timber.log.Timber next to the existing imports and shorten each call to Timber.e or Timber.d. The message strings, levels and arguments stay exactly as they are. I'm deliberately leaving the oddly worded "startServiceFakeCall: " message in the stop method alone, because changing log text is outside a purely mechanical cleanup.

The one risk is a name clash. If the file already imports or declares another type called Timber, the short name would become ambiguous or resolve to the wrong class. From the import block nothing suggests that, but I'll confirm it compiles. There's no behavioural surface to test. A successful build plus a quick check that the same log lines still appear when toggling switches and stopping the service is enough to pin it down.